The type that the drop-off and booking screen modules hand around is called `ScreenNavigator`. It navigates nothing. What it produces is the payment-details objects that the `PaymentDetailsWidget` providers consume. The name misleads anyone reading the dependency graph for the Go-Mart, Food and Send-return drop-off screens and the booking screens. The type should be renamed to reflect its payment-details role, so the wiring reads truthfully. Behaviour should stay exactly the same.

In this module, `provideController` builds a `RemoteDetailsProvider` for the fragment's order number from the tracker and mapper. It wraps that in an `ApiSummarySource` over the same `ScreenState`, wraps that in an `IndexedSummaryMatcher`, and returns it typed as `ScreenNavigator`. `provideLayoutManager` then takes that `ScreenNavigator` as its third argument to build the `PaymentDetailsWidget`. In the booking injectors, the same type is produced as a cast `PaymentDetailsProvider` over a `PaymentDetailsRepository`. None of this is navigation. It is a payment-details producer feeding a widget, so the name is the whole problem. I am renaming the type to `PaymentDetailsFactory` rather than introducing a wrapper or a second interface. A second name would leave two names for one concept, and Dagger would need both bound.

The rename has to land everywhere at once, or the graph will not compile. That means the imports and the return types of `provideController` and `provideBookingRepository` in every drop-off and booking module. It also means the `provideLayoutManager` and `provideBookingView` parameter types, the casts in the booking modules, and the generated-style factories such as `PooledRepositoryFactory.provideBookingStore`. Other bindings and consumers probably exist outside these modules and still need a look. I will leave the parameter name `paramScreenNavigator` as it is to keep the change small. Since nothing behavioural changes, the existing injector tests should pass untouched. A test worth pinning down is that each screen's component still resolves its `PaymentDetailsWidget` through the renamed binding.